After the launch helper fires a share intent at MainActivity, it decides the shared files have been copied by watching the WebView's URL change. An unreadable share never navigates, so every such run waits out the full timeout. It should wait for the copying itself and then report where the WebView ended up.

Right now `iniciar()` keeps the first URL from `getLastLoadedUrl()` in `inicial`. After `app.newIntent(compartilhar)` it calls `Aparelho.esperar` until the URL differs from that. The comment there already admits the flaw: when nothing is copied the WebView stays where it was, so the wait only ends when it hits its bound. That makes the outcome depend on the timeout, not on the work finishing. The new MainActivityTest cases check both paths. One shares two files and expects `/midias?compartilhado=2`. The other shares an unreadable URI and expects the URL to stay at `http://localhost:3000`. Both tests and PromotePluginTest already call `Aparelho.esperarCopias(activity)`.

So the helper should use that same wait, and its outcome then no longer depends on which URL gets loaded. With no wait on the URL, `inicial` is no longer needed, so the first printout can print `getLastLoadedUrl()` directly. `esperarCopias` probably needs to exist in `Aparelho` or be checked there. For the multiple-file share it has to wait until every copy is done.